The main activity's naming around the loading state contradicts what the code does. The field named `contentHidden` actually stores the opposite of what it says, and the method named `setViewsVisible` hides the content when passed true. The comment in the resume logic inherits the same confusion, and the local names in the content-update code are unclear. These names keep misleading anyone who works on the loading and reload paths. I want the names and comments to describe the real behaviour, with no change to visibility, reload timing or what the fragments show.

Right now `setContentHidden(newHidden)` stores `!newHidden` into a field called `contentHidden`. The flag therefore holds true when the content is visible. It then passes the effective hide state, forced to true while `panelLocked` is set, to `setViewsVisible(hide)`. That method turns true into GONE for the pager and tabs layout, INVISIBLE for the tab strip, and VISIBLE for the loading panel. Its locals are named `visible` and `invisible`, but they hold the content visibility and the panel visibility. In `onResume`, the `!this.contentHidden` branch reselects the account. Given what the field really holds, that means "reselect when the content is currently hidden". The comment above it repeats the field name, so it reads as the opposite.

The cause is only naming. The logic is consistent, but every name describes the inverse of the value. I'll fix this by renaming, not by flipping the stored value. If I inverted the assignment to match the old name, I would also have to negate the `onResume` condition and any other reads of the field. Each of those is a chance to change behaviour by accident. Renaming the field to `contentShown` makes `this.contentShown = !newHidden` read correctly as it stands. `!this.contentShown` in `onResume` then says what actually happens, and the comment becomes accurate with only the name swapped. In the same way, renaming the method to `setViewsHidden` matches its argument name `hide` and its Javadoc. Naming the locals `contentVisibility` and `panelVisibility` makes the tab-strip special case readable: GONE content becomes INVISIBLE on the strip. One nuance stays as it is. The field records the argument, not the effective state, so while `panelLocked` is set it can say content is shown even though the panel covers it. I won't change that here.

While I'm in this code I'll tidy the content-update method. `stats2` becomes `statsFragment`, since `stats` already names the summary stats and the numeric suffix hides the difference. The casts on `getSummaryFragment()`, `getCallDetailsFragment()`, `getStatsFragment()` and `getDataDetailsFragment()` look redundant, probably because those getters already return the concrete fragment types. I still need to confirm their return types, because the casts can't go if any getter returns a plain `Fragment`. The `(View)` casts on `findViewById` for the loading panel and tabs layout are redundant either way, because assigning to a `View` field needs no downcast.

Before renaming I'll search the class for any other reads or writes of `contentHidden` and any other callers of `setViewsVisible`. Every one of them has to move to the new name. Since both are private, the search stays inside this file. The method `setContentHidden` keeps its name, because its parameter really does mean "hide".

For edge cases, the null-snapshot path must still clear all four fragments. The non-null path must still set call details only when `stats` is non-null, and must use the same arguments as before. Swapping `visible` and `invisible` during the rename would silently flip which of the panel and the content appears. So I'll map each new local name to the old one with care, not re-derive the ternaries.

A test should pin down that passing true shows the loading panel, hides the pager and tabs layout, and leaves the tab strip INVISIBLE. Passing false should do the reverse, and `panelLocked` should keep forcing the panel on. It should also check that resuming with hidden content and an account that wasn't updated since the last pause still triggers `selectAccount`, while resuming with visible content doesn't. Beyond that, the project just has to compile with the casts gone.